The chart trader model has fallen behind the record, order, order-type and price-rule classes it relies on. Those classes now expose their data under new accessor names, so the model no longer builds against them and the chart trader cannot draw order, attached-order, position or estimated-range lines. The model should read the same data through the current names: trading permission, order id, status, type and price, attached orders, and price parsing, rounding, formatting and tick size. Chart behaviour should stay the same, apart from any difference the new accessors themselves bring.

The model reads everything it draws from a few collaborators. It takes `r.tradingPermitted()` from the record. From `OrderRecord3` it reads `orderKey()`, `status()`, `orderType()` and `conidExchange()`, and from the parent order `dominantPrice()` and `size()`. It gets `orderRecord()` from `AttachOrderHelper` and `orderType()` from the status subscription. It builds `OrderTypeToken` from strings with `fromString`, and it hands all price work to `m_priceRule`: `parsePrice`, `round`, `format`, `minTick`, plus the static `PriceRule.isInvalid` and `PriceRule.defaultRule()`. Those classes have been reworked and now use names like `getOrderId`, `getStatus`, `getOrderType`, `getConidExchange`, `getPrice`, `getQuantity`, `getAttachedOrder`, `fromCode`, `parseRuleValue`, `roundPrice`, `formatPrice`, `getIncrement`, `isNoValue` and `createDefault`. The old calls no longer resolve, and that is the whole reason for this work.

I could add the old names back as delegating wrappers on each collaborator. That would leave two spellings for the same thing across several classes, and the other callers are moving to the new names too. So I will switch this model over call by call. I will keep the logic around each call exactly as it is: the `(Long)` casts on the order id, the removal of matched orders from the candidate list, the temporary ids from `s_nextTempId`, and the tick-based minimum and maximum price bounds.

Trading permission needs care. `isTradingAllowed()` on the record returns a primitive `boolean` that is true only when the flag is true. The old `tradingPermitted()` probably returned a nullable `Boolean`. The local variable is still a `Boolean`, so autoboxing compiles, but it can no longer be null. A record where the field has not arrived yet now reads as "not allowed" instead of "unknown". I still need to look at how `tradingPermitted` is used further down, to check that a null branch, if there is one, does not quietly become dead code or change what the trader shows.

The price-rule renames should map one to one. Parsing still returns a nullable `Double`, and the estimated range still draws nothing until both bounds parse. Rounding is still applied to the chart mid price and to the non-dominant price. The tick used for the parent and paired-line bounds still comes from the price passed in. `isInvalidPrice` keeps its null check and only changes which static it uses for the no-value test. The default formatter still starts from the rule's default factory. I also need to confirm that `getIncrement` accepts a null price the way `minTick` did, because `setPriceLowerBound` can be called with a null `Double`.

On the order side, `AttachOrderHelper.isSupportedOrderType` becomes `isSupportedForAttach`, and the focus check reads `getAttachedOrder()`. The record's own `conidExchange()` and the parent's `averagePrice()` keep their names, so those calls stay as they are. Other callers of the same renamed accessors, such as `ChartTraderLine.updateFromOrder` and `updateFromStatus`, probably need the same treatment, so I will go through the build errors across the project and not just this file.

A test should pin down that the renaming leaves line building unchanged. Given a record and a list of orders, one matching an existing line, one on another contract and one of an unsupported type, the same set of order lines should come out. An attached profit taker should become a limit line and a stop order a stop line. The position line label should show the quantity and the average price. The estimated range should parse both bounds. A separate case should cover a record with no trading-allowed field and fix the resulting permission value.